The SDK's Android log calls hard-code the tag string "yq sdk ==>" in many classes, and the Unity player activity uses a slightly different "yqfm sdk ==> " tag. Anyone filtering logcat misses lines because of the mismatch, and any future rename means editing every call site. All SDK log output should share one consistent, centrally defined tag, with the messages themselves left as they are.

Today each `Log.e`, `Log.d` and `Log.w` call in this class passes the literal "yq sdk ==>" as its tag. That covers the start of the init runnable, the second `initSdk()` entry, the two failure branches of `isAllConfigReady()`, and `showWarningSystemDialogPermissionDialog`. The same literal appears in `AppConfigAdvUtil` and `YQUserCenter`. The Unity activity writes "yqfm sdk ==> " instead, so a logcat filter on a single tag cannot catch everything. The fix is to define the tag once on `YQConstant`, as `LOG_TAG`, and reference it everywhere. `YQConstant` already holds shared state such as `initParams`, so it is a natural home, and I avoid adding a per-class TAG field that could drift again. `YQUnityPlayerActivity` switches to its own `TAG`. I should check that field's value so it matches the shared tag rather than bringing back a third variant.

Only the tag argument changes. Message text, log levels and control flow stay exactly the same, and the parallel `LogUtils` calls are left untouched. I also need to confirm that every file using the new constant imports `YQConstant`. There is little to unit test. A quick check is to grep for any remaining "yq sdk ==>" literals, then run init and confirm that filtering logcat by the constant's value shows every line.